On the withdrawal screen, typing an amount that is not a valid number (for example a stray dot or other malformed input) makes the app crash instead of complaining. The user should instead get a clear "amount format is incorrect" message and be kept on the amount field.

Right now the validation method only checks that `money` is non-empty via `NotNull.isNotNull`. It then calls `Double.parseDouble(money)` directly to compare against `balanceMoney` and `minWithdrawMoney`. Any text that passes the non-empty check but is not a parseable double throws a `NumberFormatException` there. Nothing catches it, so the activity goes down. The input field probably limits what can be typed, but values like "." or "1.2.3" can still get through.

I'm adding a check between the empty check and the balance comparison. It shows "提现金额格式不正确" and refocuses `editRechargeMoney`, matching the empty-amount branch. For the check itself I'll write a small helper that tries `Double.parseDouble` and catches the exception. Using the same parser as the later comparisons means the two can't disagree, which a hand-written regex could. A test should cover these cases: empty input, ".", and garbage text, each producing its toast with no crash; an amount above the balance; an amount below the minimum; and a valid amount clearing `isInvalid`.